The group constructors in this form call their last integer argument `tableIndex`. The value they receive and pass on is not a table index, so the name misleads anyone who reads or extends these classes. Every generated group class should name that parameter for what it actually holds, and the naming should be the same across all of them.

Each group class, such as Group__BSKATTEMELDINGU__sid2__Group4Collapsed, has two constructors that take arguments. The single-name constructor delegates to the array constructor with a null array and then sets this.name to a one-element array. The array constructor passes name and its last int parameter to super, then builds subNode with Field__StandardBitBtn children. That int is only forwarded, never used locally. Its name, tableIndex, suggests a position in a table. The value it probably carries is a section or group id, which matches the "sid" in the class names, so I am renaming it to sid.

This is a rename only. Behaviour stays the same: the super call, the null-then-replace sequence for name, and the subNode contents are all untouched. The parameter is positional, so callers do not need to change. I am applying it to every sibling group class, both Open and Collapsed, so they stay uniform. I should still check whether the superclass parameter is named the same way. A compile check and the existing form construction tests are enough, because no new behaviour needs pinning.